The ranges config client only offers a callback-style way to fetch a store's valid temperature ranges. Callers written with RxJava need to get these ranges as a single JSON object in a reactive stream, just as they do for other store configuration data, without wrapping callbacks by hand.

Right now RangesConfigServicesClient calls validRangesConfigService and hands response.result to a callback. The service returns the raw body, and the base converter turns it into an org.json JSONObject. Rx callers would each have to bridge that callback and convert the JSON themselves. The temperature and sheets clients are getting Single-returning methods built on requestSingle, so I'll follow the same pattern here. I'll add validRanges(storeNumber) that maps the result into a Gson JsonObject by reparsing its string form with JsonParser.parseString. That matches how ztItems does it, and it keeps Gson-based consumers off org.json.

I'm keeping the callback method so existing callers don't change. Error handling comes from requestSingle. Failed requests should probably reach the Single as errors, but I still need to check that. A test should check that a successful body comes back as an equal JsonObject, that nested objects survive, and that a request error fails the Single rather than emitting.